The loyalty history view model no longer builds against the error row model used in its lists. The error row's constructor parameters now carry different names, so the named arguments used for the permission-denied and retry errors fail to compile. These rows need to keep their current text, button label, theme and actions. Tests in the same module also need to read each tab's item list, item event and loading state directly. Today those are private, so error handling and paging can only be checked indirectly. That makes regressions in history error display hard to catch.

When loading a tab fails, the view model picks one of two error rows. An UnauthorizedException or PermissionDenied adds an ErrorUIModel with the permission-denied text, a close label, and a terminate action that calls view?.goBack(). Any other exception adds a row with the retry text and a retry label. Its retry action finds the first ErrorUIModel in that tab's list, posts it through retryClickEvent, and then calls reload(type). Both rows pass theme.value!! as the theme. They build the model with the named arguments message, buttonText and theme, which the model probably no longer declares. Its parameters now appear to be textRes, actionRes and apolloTheme. The fix here is only a rename at these two call sites. The string resources, the lambdas and the non-null assertion on the theme stay exactly as they are. Other files in the module are being changed in the same pass to fit updated base-class and model signatures, so this file is one part of a wider compile fix.

For testing, I need direct access to the per-tab collections items, itemEvents and loadingStates, which are keyed 1 for all, 2 for grant and 3 for spend. I am making them internal rather than public, so only code in the same module, including its unit tests, can see them. I am not adding read-only wrapper getters for now. Tests need to inspect the actual lists that the error branches add to, and a copy or LiveData view would hide what is appended. The downside is that other code in the module could now change the lists and LiveData values held in these maps. I accept that because of the module boundary. reloadingStates and hasMorePages stay private, since tests do not need them yet.

There are a few edge cases. theme.value!! still throws if no theme has been set when an error arrives. The retry path relies on an ErrorUIModel already being in items[type] when the user taps retry. If it is missing, no retryClickEvent is posted, but reload(type) still runs.

A test should cover each branch. For an UnauthorizedException and for a PermissionDenied, items[type] should contain an ErrorUIModel with loyalty_consumer_permission_denied and loyalty_consumer_close. For a generic failure, the row should use loyalty_consumer_error_retry and loyalty_consumer_retry. Calling its retry action should emit retryClickEvent with that same row and trigger a reload, and the reload should be checked through loadingStates for that tab.